The anonymous feed list has three paging and display problems. If the server sends back no list while the user is loading more, the items already on screen are wiped and replaced with the "no data" row. A failed pull-to-refresh leaves the page counter at 1, so the next load-more asks for the wrong page. Recycled rows with no position can still show the job text left over from another post. A null list should end paging without losing loaded items, a failed refresh should keep the user's place, and rows should never show stale job text.

Today, when `data.getData().getList()` is null, the success callback always calls `itemDel.clearAll()` and `nodata.cleanAfterAddData("")`, even on load-more. That throws away the pages the user already scrolled through. It also leaves load-more enabled, so the next pull probably asks again and gets the same null. I'll clear and show the no-data row only when `isRefresh`. In both directions I'll call `refreshLayout.setEnableLoadMore(false)`, since a null list means there is nothing further to fetch. The sibling list fragments need the same null-list handling so they all page the same way.

For paging, `page` is moved before the request goes out. A refresh sets it to 1, and the error path only rolls back with `page--` for load-more. If a refresh fails after the user has reached page 3, `page` stays at 1, and the next load-more asks for page 2 again. That would duplicate items that are still on screen. I'll save the value in a final `lastPage` before the counter is changed and restore it in the failure branch for refresh. Decrementing can't recover the old value after a reset to 1, so it has to be saved first. The comments that describe the null-list and rollback behaviour need updating to match.

In the item binding, the branch that hides `ll_icon` never resets `tv_work`. A recycled view therefore keeps the previous post's position text, and it shows again if `ll_icon` is later made visible. Setting the text to empty there fixes that.

Tests should check three things. Load-more returning null keeps the existing items and turns load-more off. A refresh failing after page 3 leaves `page` at 3. A row with no position bound after one with a position shows empty work text.